Two handlers in the dial screen are hard to read because of their variable names. In the long-press options handler, the number is copied into an extra alias, and a loop variable has the same name as the click listener that contains it. In the item-click handler, plain locals use the member-field "m" prefix, and the number is called something different from everywhere else. Please clean up these names so each one says what it holds and nothing looks like a field when it is not. Behaviour must not change: SMS, edit-before-call, deleting logs and dialling should work exactly as they do now.

In the long-press handler, `phone` is copied into `final String clphone`, and only that copy is used inside the anonymous `View.OnClickListener`. The listener itself is stored in a local named `cl`. Inside its delete-logs branch, the backwards loop over `mCallLogs` declares `CallLog cl`. Java allows this because the declaration sits inside a nested class body, but a reader sees two different `cl` variables in one screenful. In `onItemClick`, the locals `mContact` and `mSearchContact` look like fields, and the number is called `phoneString` even though it is called `phone` everywhere else.

My plan is to drop the alias and capture `phone` directly. The loop variable becomes `log`. In `onItemClick`, `mContact` becomes `callee`, since it holds either a `CallLog` or a search-result contact. `mSearchContact` becomes `searchContact` and `phoneString` becomes `phone`. The other option is to keep `clphone` and only rename the loop variable. That leaves a second name for the same value and adds nothing, so I prefer removing it.

The one real risk is the capture. The anonymous class can only read `phone` if it is final or effectively final, and the project must compile at a Java level that accepts effectively-final captures. I still need to check how `phone` is declared in this method and that nothing reassigns it after the listener is built. If either check fails, I keep a final local. Renaming to `phone` in `onItemClick` is fine as long as there is no field or parameter named `phone` there. The parameters are `adapter`, `view`, `position` and `id`, so it looks clear.

Nothing else should need to change. All the renamed variables are method-local, and the calls to `ContactUtils.sendSMS`, `keypad.setInput`, `ContactUtils.deleteCallLog`, `Utils.callSystem` and `Utils.call` get the same values as before. A test should check that deleting logs still removes every `CallLog` whose phone matches, not only the pressed entry, and then notifies the adapter. It should also check that clicking an item with empty input dials the call log's number. With non-empty input, it should dial the first phone of the search contact, and on the non-local path it should pass the whole object to `Utils.call`.